The navigation/host config loader still reaches into the application class through the old static entry points: it gets its Context from the app-state singleton's server getter and its database session from an oddly named init method. Elsewhere in the app these accessors are moving to the application's companion object, with clearly named ones for the app context and the DAO session. This class should use those same accessors, so that it keeps compiling and behaving the same (asset reading, host URL caching, lat/long and NavVersion prefs) once the legacy static is gone.

This processor pulls global state in several places. It reads the asset config through a Context taken from PiE.appState.getServer(). It writes and reads HostUrlData through PiE.appState.initFacebook().getHostUrlDataDao(), both in the Rx consumer that calls insertOrReplaceInTx and in loadHostConfig's query. It also uses the same server Context for ISharedPrefUtils.getPref, storing latitude and longitude and reading "NavVersion". The names say nothing about what they return: "getServer" gives back a Context, and "initFacebook" gives back the DAO session. Other classes such as GiftRunwayBean and IMReceiver are switching to PiE.Companion.getDaoSession() and PiE.Companion.getPieContext(), so this file needs the same switch to stay consistent and keep building if appState is removed.

The fix is a one-for-one swap at every call site. Every getServer() use becomes PiE.Companion.getPieContext(), and every initFacebook() becomes PiE.Companion.getDaoSession(). I am calling through Companion explicitly from Java instead of adding a static wrapper here. That matches the style the other files now use, and a local indirection would only hide the global. I am not touching the logic: the swallowed exception around the insert, the callback flow and the network check all stay as they are.

One thing to check is whether getDaoSession() lazily creates the session the way initFacebook() probably did. The first call may happen during startup, and if the session is not ready, loadHostConfig would fail before the network request. Likewise getPieContext() must be set before this processor runs. Any remaining appState references in other classes still need a sweep. A test should confirm that a saved host list comes back from loadHostConfig, and that latitude, longitude and NavVersion go through the same preferences as before the switch.